DynamicAdapter, the list adapter behind the life/dynamics feed, is being rewritten in Kotlin. Its owner id and its "other item click" and "spannable text" listeners become ordinary properties named id, onItemOtherClickListener and onSpannableListener. The feed fragment still calls them through the old Java-style setter methods, so it no longer builds. The fragment needs to use the new properties and keep working as before. Rows the current user owns must still be marked, and both callbacks must still fire.

The fragment passes the current user's id to the adapter in three places. It does it once when the list is set up, again in onActivityResult when any started activity comes back with RESULT_OK (there it sits inside an adapter != null check), and again on every load before the page-0 refresh or append. It also registers itself once, during setup, for the adapter's other-item-click and spannable callbacks next to the regular item and child click listeners. All of these calls go through setId, setOnItemOtherClickListener and setOnSpannableListener. Once the adapter declares these as Kotlin var properties, the natural call is a plain assignment: adapter!!.id = ..., adapter?.onItemOtherClickListener = this, adapter?.onSpannableListener = this.

I could add explicit setter functions to the adapter so callers stay the same. But a fun setId next to a var id probably clashes with the generated accessor's JVM signature, and it would be redundant anyway. The behaviour should not change. The non-null assertions and safe calls stay where they are, and the fragment still implements the listener interfaces it passes in. Other callers of these setters in the project probably need the same update, so I will search for them. To check, I want to confirm that rows the user owns are still marked after the first load and after returning with RESULT_OK. Tapping the "other" area and the spannable text should still reach the fragment's handlers.